Our lambdas and composables return a project-local `UnitValue.INSTANCE`, and it is imported from several packages. Each callable should return the standard Kotlin `Unit` instead. Callers that expect a Kotlin `Unit` result then get one, and there is one unit type across the codebase.

Right now `ContentRenderer.invoke` casts its first argument to `ComposeContext`. It takes the int value of the second, a `Number`, as the changed mask, calls `renderContent`, and returns `UnitValue.INSTANCE` from `results.UnitValue`. The other lambdas do the same with copies of `UnitValue` from `corelib`, `core` or `app.core`. I also have to pass `Unit.INSTANCE` where they bind a local, or hand it to `UtilityKt.getExhaustive` in `SettingViewModel` and `ClassementStateCollector`. Any code that checks the result against Kotlin's `Unit` sees a different object, and there are several unrelated unit singletons.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The rendering and the mask handling stay as they are. I'm not adding an adapter from `UnitValue` to `Unit`, because that would keep the parallel types alive. Once nothing imports the `UnitValue` classes I'll check whether they can go. A test should invoke `ContentRenderer` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.